Several Robolectric screen tests each set up the same harness by hand. RentalTabScreenTest, SharingRoutesTest, HomeScreensTest, SubscriptionsScreenTest and probably others start the backend replacement and point the REST client at it. They build SecondActivity, find its NavHostController and put a RiderNavHost on "homeRoute" with the test's own routes. Afterwards they tear all of it down again. The copies have already drifted; HomeScreensTest settles the splash step first and the others do not. I want these tests to share one setup, so that each test states only its own routes and assertions and a fix to the harness reaches every test.

Right now RentalTabScreenTest owns the whole setup. It keeps a RiderBackend field and starts it on port 0. It sets RestClientBuilder.BACKEND_SETTING to the backend's URL and builds SecondActivity through Robolectric. It takes the nav controller from ComposeTree and the Dagger component from RiderApplication. Then it calls setContent with a RiderNavHost built from the component's navigationController and the AppNavigator, rooted at "homeRoute". The @After method pauses, stops and destroys the activity, clears the property and stops the backend. Apart from HomeScreensTest's splash settle, only the route registration inside the host differs from one test to the next. Here that registration is a single RouteBuilder.composable call for "homeRoute" with the RentalScreen tab.

I plan to move this lifecycle into the shared ContainerBackend in the backend package and make it a JUnit rule. A rule fits better than a base class: it keeps the ordering of start and teardown in one place, and it does not force a class hierarchy on the tests. The rule should expose activity, nav and component, plus a host method that takes the route-registration block and wraps it in the same RiderNavHost. In the test, activity and nav become getters that read from the rule, so the rest of the test body, such as texts() reading activity.window.decorView, can stay as it is. The @Before keeps building the tab lambda and passes only the registration to rule.host. The HomeNavigator callback still sets tabClosed.

These tests place their own host and do not drive the app's navigator. The rule therefore needs a switch, followsNavigator = false. The other converted tests pass the same value, and a test that wants the activity's own graph could choose differently. The rule probably also has to settle the splash step before the host replaces the content, as HomeScreensTest did by hand, so that state left on the activity's own graph does not leak into the new host. I still need to check that in the rule.

Every test that copies this setup has to be converted in the same pass, and unused imports such as Robolectric, After, RestClientBuilder, RiderNavHost and SecondActivity go away. For the rental test, the existing assertions should hold unchanged against the backend replacement. That means the upcoming-bookings response renders in RentalScreen, and closing the tab sets tabClosed. If the assertions pass after the move, the rule reproduces the old setup faithfully.